On the trade detail screen, the top bar setup labels the value from the navigation config's back item as a "color", and the nearby comment says the same. This misleads anyone who maintains the screen. The code should say what the value really is, and the top bar should behave exactly as it does now.

In TradeDetailAct the top bar is set up by reading config.getNavi().getBackItem() into a local called color. That value goes into TopBarUtil as its second argument, beside the navigation type, the title "详情" and the template id. The comment above it also says the top bar colour and style come from layout/TradeLayout.xml. The getter is named for the back item, not a colour, so both the variable name and the comment point a reader the wrong way. Someone could easily pass a real colour there later, or expect a colour to change when it won't.

I'll rename the local to backItem and reword the comment to talk about the back button and style. The value and the TopBarUtil arguments stay as they are, so nothing changes at runtime and no test needs to change. I'll leave the TopBarUtil constructor's parameter naming alone for now. Still, it's worth checking whether it calls that slot a colour too, since that would bring the same confusion back.